Two order-screen problems. First, on the buy screen, typing a second stock code after a first one leaves the first stock's price in the price field, so the order can go out at the wrong price. A new code should always show that stock's own quoted price. Second, the market-price screen only buys. Function 1-21-4-4 should open it as a market sell. That sell should offer the price types, show the sellable amount labelled 可卖, submit as a sell, and reduce the holding.

Today, when the code in TradeEntrustView's input listener becomes full, it only starts RequestSender.queryStock. The screens fill the price from the quote only when the price is empty, so the old stock's price survives a code change. The fix is to clear priceEdit before the lookup, so the new quote fills it in. I could instead make every screen overwrite the price unconditionally. But the fill-only-if-empty rule is probably there so the user's own price isn't clobbered, so clearing at the moment of a new full code is the narrower fix. The class comment needs to mention this. A test types 600000 and then 002415 on 1-21-4-1 and expects 10.62 and then 32.67.

StockMarketBuyActivity hardcodes the buy side. getCustomeTitle is "市价买入", submitOrder sets entrust_bs "1" in both the margin and the non-margin packet, and onTradeResult refreshes with "1". I'll detect 1-21-4-4 from getActivityId. For that screen I'll set entrust type 1 with "市价卖出", set entrustTitle to 委托卖出 and the enable label to 可卖. Every place that hardcodes entrust_bs "1" should read entrustView.getEntrustBs() instead. Reusing the screen this way beats adding a separate sell activity, since the price-type handling is already in TradeMarketEntrustView.

A second test covers the sell screen. It opens 1-21-4-4, types 000001 and checks that the price row is gone. It checks the label against the holding's enable_amount, picks the second price type and sells 100. The order should read "卖出 S 已成", and current_amount should drop by 100.